The banner adapter for Mintegral still refers to the old identifier types. It uses the placement enum for its impression tracker's object constant and the dimensions type for getAdDimensions. Those types are being consolidated project-wide, so this file must follow or it will no longer compile against the shared model.

Right now MintegralBannerAd builds its ImpressionTracker with AdPlacement.MINTEGRAL_BANNER_OBJECT. It also declares getAdDimensions as returning AdDimensions, which it gets from adData.getAdDimensions(AdFormat.BANNER). The rest of the adapters are moving to a renamed object-type enum and a unified size type. The Facebook, GAM, InMobi, Yandex and Unity adapters all switch their placement constants to AdObjectType, and the Facebook banner's format getter now returns AdSize. So this class needs the same treatment. I only swap the enum reference and the declared return type. The constructor wiring, the WeakReference, and the delegation to mediatorExtraData stay as they are. I don't add any wrapper or adapter over the old types, since the other call sites rename directly.

I still need to confirm two things. First, that MediatorExtraData.getAdDimensions now returns AdSize. Second, that the overridden method in AdNetworkBase declares the same return type, or the override fails. A build check is enough here. A small test could assert that getAdDimensions for the banner format returns the tracker's expected size, and that the tracker is built with the Mintegral banner object type.